The binding class for the after-sale "result pictures with reason" list item no longer matches its layout. The layout now embeds the self-reason edit section, and its title view carries a different id. Yet the binding still expects an AsPicEditDTO `data` variable and writes a hint into a title view that is no longer tagged that way. Rows built from this layout therefore miss the embedded reason editor's bindings, and they wire the wrong views. The binding should reflect the current layout so the embedded section binds and refreshes together with the row.

Today this binding maps three slots. Slot 0 is the root, slot 1 is a TextView found by `id_tv_upload_title`, and slot 2 is the RecyclerView found by `id_recycler_view`. It declares one observed local field for the `data` variable. `setData` registers the AsPicEditDTO, and any field change on it marks the whole row dirty. `executeBindings` writes `data.getHint()` into `textView`, or falls back to `R.string.as_str_after_sale_upload_cert` when there is no hint. There are no includes.

The layout has moved on. It now includes `as_recycler_item_as_self_reason_edit`. The title view is now tagged `as_textview2` instead of `id_tv_upload_title`. The item also no longer declares a variable or any expression of its own. Keeping the old class would look up an id the layout no longer uses. It would also leave the included reason-edit block without a binding object, so nothing would ever invalidate or execute it.

The new slot layout needs four entries. Slot 0 is the ConstraintLayout root, which I keep as `mboundView0` and clear its tag. Slot 1 is the included layout, and I register it through `sIncludes` with `R.layout.as_recycler_item_as_self_reason_edit`. Slot 2 is the RecyclerView and slot 3 is the title TextView, and these are what the base constructor receives. The base constructor now gets zero local field ids, because nothing is observed. The sibling plain pic-edit item goes through the same id shift: it drops `id_tv_upload_title` and maps `as_textview2`. The same applies here, since the base binding class expects the TextView and RecyclerView fields. I still need to look at the base class and the layout XML so the field types line up.

The important part is the child binding. I store it as `mboundView01` and call `setContainedBinding` on it so its lifecycle follows the parent's. Then I forward three things. `invalidateAll` also invalidates the child, so a full rebind reaches the included layout. `hasPendingBindings` returns true if the child has pending work, so callers that wait on the row also wait on the included section. `executeBindings` clears the parent's dirty flags and runs `executeBindingsOn(mboundView01)`. I considered having the parent hold the reason-edit views directly and bind them itself. That would duplicate what the included layout's own binding already does. It would also break the moment that layout changes, so delegating is the better choice.

The hint text disappears from this class. I assume the title text now comes from the layout itself; that is probably the intent. Anyone still calling `setData` on this binding, or passing `BR.data` for it, needs a look. Adapters that fill these rows likely set the DTO today and must stop relying on it. `onFieldChange` has nothing to track any more and returns false. The included binding is declared `@Nullable` but is dereferenced unconditionally in the forwarding methods. That holds only as long as the include is always present in the layout, which I should confirm in the XML.

A test should inflate the item and check that the RecyclerView and the `as_textview2` TextView are wired to the right fields. It should check that the included reason-edit binding exists. Calling `invalidateAll` on the row should make `hasPendingBindings` true, and `executePendingBindings` should leave both the row and the child with nothing pending. The adapters that inflate this item should also be exercised to confirm they no longer depend on the removed `data` setter.